When the camera setup wizard scans for nearby Wi-Fi networks, a network whose name contains quotes, such as Joe's "Loft", probably breaks the list handed to the web page. The page then cannot read it as JSON, so the user cannot pick that network. Any SSID should arrive intact as a valid JSON list. Separately, the tests that send Echo actions through the bridge never check that the action was accepted rather than rejected as invalid.

The wizard hands nearby networks to the page through `combineWiFiListToHtml()` on `CamObjForWizard`, and the page expects a JSON array of objects with an `ssid` field. I still need to check how that string is built. If it is glued together by hand, an SSID with a `'` or `"` yields malformed JSON. The fix is to escape each field properly, or better, build the list with a real JSON encoder so every special character is handled. A test should feed `handleWizardCameraRecvIOCtrlData` with type 28 and a small buffer: a count of 1 in byte 0 and the SSID bytes from offset 4 within a 36-byte slot. It should then parse the result with `JSONArray` and require the `ssid` to come back exactly. Both quote kinds in one name cover the worst case.

While I am in these tests, I also want the Echo calls to prove they were handled. Right now calls like `deletecameraevent`, `PinlockSetup`, `PinlockChangeState` and `checkGatewayUpgrade` are fired and their return is ignored. A misspelled or unregistered action would slip through, hidden by the follow-up waits. Asserting that each returns "true" pins down that the action was taken and did not hit the invalid-action path. That probably depends on the bridge returning "true" for accepted actions, which I need to confirm.